The scheduling adapters, ShiftAvailabilityAdapter among them, are written against short local aliases for the GraphQL adapter interface, the custom-scalar registry and the JSON reader and writer. They do not use the Apollo runtime types that the rest of the code expects, and they do not declare the IOException that reading and writing JSON can raise. Each adapter should implement Apollo's own Adapter contract directly, with matching signatures, so the scheduling models serialize through the standard runtime.

Right now ShiftAvailabilityAdapter imports Adapter and CustomScalarAdapters from the k2 package and JsonReader and JsonWriter from o2. Its fromJson and toJson override those interfaces and declare no checked exceptions. The real Apollo API keeps these types under com.apollographql.apollo3.api and its json subpackage. I'm fairly sure the Apollo reader and writer methods throw IOException, so any Java override that calls them has to declare it. That is the whole cause. The adapter bodies are already correct: the null checks on reader, customScalarAdapters and value stay the same, and so does the decoding of DayOfWeek2.

I'll point the four imports at the Apollo packages and add throws IOException to both overrides. I'll keep k2.Adapters, ce.Intrinsics and nd.CollectionsKt as they are for now. Swapping every helper at once would widen the change, and those helpers still need a separate look to see whether they line up with Apollo's equivalents. The same edit goes to BusinessRoleAdapter, SchedulableEmploymentAdapter, DaysAdapter and TimeRangeAdapter. In the last two I also rename the bare-interface methods a and b, and calls like S0 and f1, to fromJson, toJson, selectName and name. DaysAdapter calls ShiftAvailabilityAdapter.INSTANCE through a list wrapper, so that link has to keep compiling. A test should round-trip a CurrentAvailability.Day through toJson and fromJson using Apollo's JSON reader and writer, and check that the day of week and the nested hours come back intact.